The ranking-category picker in BeautifyFragment is built through an alias, o5S8S08z_2, whose builder, list and show calls have unreadable names. Other screens are moving to the real popup library. This picker should read the same way and still show the "排榜分类" list, sorted by clicks.

Right now the fragment imports o5S8S08z_2 from lls1ZIz8zZSl. It builds the dialog with o5S8S08z_3(requireContext()), adds the titled list with o5S8S08z(...) and displays it with SBll5OO0B(). Those names say nothing about what they do. WallpaperActivity, FunctionSettingActivity, MineFragment and HomeFragment are all switching to the named XPopup API. So I use XPopup.Builder(requireContext()).asCenterList(title, items, listener).show() here as well, and I drop the old import.

I am not adding a wrapper of my own. A wrapper would only bring back the indirection the other screens are getting rid of. The sorting stays as it is: most-clicked first, ties kept in stored order. The callback still goes straight to onRankingSelected(dateKey, which, ranking). I should make sure no other use of lls1ZIz8zZSl is left in this file. A quick check should confirm that the picker opens centered, lists the rankings in the sorted order, and that tapping one passes the correct index and ranking.